Search analytics from the care plan tasks screen no longer line up with the shared search tracker. When someone taps an unlocked topic in search results, the click has to be reported through the same search-event call and argument names used for the "no results" event elsewhere. The media-click event also has to build cleanly now that a care plan's code name and a task's title can be missing.

Today, in the branch of CarePlanTasksFragment where a selected task is not locked (completed != -1) and isSearch is set, the fragment calls eventTracker.trackSearchTopicClick. It passes the event name from mixPanelEventsTracker.getDishaSearchTopicClick() plus the title and isUnlocked arguments. The search results screen is moving to a single eventTracker.trackSearchEvent that takes an event name, the care plan model, the module type, searchText, and optional topic and flag fields. So I switch this call to trackSearchEvent with mixPanelEventsTracker.dishaSearchTopicClick, and pass the task title as topicSubtopicName and the unlocked check as isQueryAsked. Reusing the flag name is not ideal, but it is the parameter that exists. I still need to check that the tracker's signature really exposes those names. I also need to check whether the old trackSearchTopicClick has other callers before anyone deletes it.

In trackMixpanelMediaClick, carePlan.codeName and the task model's title are probably nullable now. The properties map is HashMap<String, Any>, which takes no nulls, so I default both to an empty string instead of adding more !!. That way a missing name records a blank value rather than crashing. A test should check that a search click on an unlocked task sends dishaSearchTopicClick with the query and title. It should also check that a media click with a null title records "" for media_name.